The interface draw test checks that a model component's second view offset moves the model in depth the way the item icon render does. It only covers the six-value view layout. Components saved with model flag 2 use a seven-value layout, where a third offset follows the second. That layout has no coverage, so a decoding slip there would go unnoticed. The test should exercise both layouts.

The test decodes one record from model(), with five as the group and zero as the file. It swaps Tile.cache for an in-memory group holding model 3, an empty mesh of version 13. It draws the component and asserts that the transform's tz is 440: the zoom's 400 plus the second offset's 40. Nothing checks the seven-value variant. In that variant, byte 21 of the record is the model flag, set to 2, and two extra bytes for the third offset come after the first 26 bytes.

I will not hand-write a second fixture. Instead I derive the seven-value record from the six-value one. I copy the first 26 bytes, leave a two-byte zero gap, copy the rest after it, and set seven[21] to 2. Then I loop over both records and make the same tz assertion for each. If the decoder fails to consume the third offset, the later fields misalign and depth or drawing breaks. A third offset of zero should leave the depth at 440 as well, so one expectation serves both records.

The cache swap and its restore in finally have to run on every iteration, so a failure cannot leak the fake cache into other tests. The splice offsets come from where the record places its view values, so I should check them against model()'s layout.